The Tracker tests in com.vivo.vcode break depending on which tests ran before them. The uploader can put events left over from earlier tests into the same POST body. That makes the assertions on batch size and on event position fail even when the tracker works correctly. The tests should check only that the events they send arrive with the expected fields, whatever other events share the batch. That keeps the suite deterministic and still covers storing, uploading and retry.

Today `enabledEventIsStoredAndUploaded` polls one POST from `posts` and asserts that its `events` array has exactly one entry. It then reads `getJSONObject(0)` and checks `event_id`, `kind` and `module_version`. The retry test makes a similar assumption. It expects the first post to hold one event. After one forced failure (`failuresLeft.set(1)`) it expects the second post to hold exactly two events, with "first" at index 0 and "second" at index 1. All of this assumes the outgoing queue starts empty. Events stored by an earlier test, for example one whose upload failed or had not been sent yet, can ride along in the next batch. When they do, both the counts and the positions are wrong.

My plan is to add a small static helper, `find(JSONArray, String id)`. It scans the array for the object whose `event_id` equals the id and returns null when there is none. The first test looks up "S33|10002" and keeps its field assertions. If the event is missing, `getString` on null will throw, and that is an acceptable failure. The retry test uses `assertNotNull(find(...))` for "first" in the first post and for both "first" and "second" in the second post. That still proves the failed event is re-sent together with the new one. Clearing the store between tests would also work, but I would need to check how Tracker persists events, and the test's intent does not depend on exclusivity anyway.

This loosening does give something up: the retry test no longer pins the order of "first" and "second". That is acceptable because the property that matters is that the failed event gets re-sent. If `posts.poll` times out, the null still fails loudly inside `new JSONObject`.